The wallet token loader keeps database tokens by comparing their source against a bare literal 1, so the meaning of that value is unclear to anyone reading it. The filter should state by name which source it keeps, while the tokens it keeps stay exactly the same.

Today WalletTokenLoader gets rows from DBService.splTokenDao.getTokenList(chainName, chainId). It keeps only those whose source equals 1 and adds their addresses to the token list. The comment only repeats the number, so the reader still has to guess what 1 stands for. The SplToken table code already has a named source value for list-sourced tokens, SplTokenSource.LIST. Comparing against that names the intent in place. It also means that if the stored value ever changes, there is one place to edit instead of a scattered literal.

I import SplTokenSource next to SplToken, replace the literal with SplTokenSource.LIST, and reword the comment to match. I still need to check that LIST really holds 1 and that its type compares cleanly with the source field. Otherwise the comparison could quietly stop matching and the loader would drop every database token. A test should seed rows with the list source and with another source, then confirm that only the list rows' addresses come back.